The code that saves error logs, and a few other spots that write files, manage their output streams by hand. This uses a null variable and a nested close with its own catch in a finally block. It should be simplified so each stream closes reliably with less boilerplate, and the existing error-swallowing behaviour should stay as it is.

Right now saveErrorLog declares a FileOutputStream as null before the try. It opens the stream in append mode on logFile(context) after creating the parent directories. It writes the Base64Codec-encoded JSON line, then closes the stream in a finally block. That finally block guards against null and wraps close in its own catch that prints the stack trace. TileCache's disk write follows the same pattern. The whole dance exists only to close the stream, and try-with-resources does that directly.

I'll scope the resource block narrowly around the open and write, so the JSON building and mkdirs stay in the outer try, which still catches Throwable and prints it. One subtle difference is that a failure in close now reaches the outer catch instead of the inner one. A failure in close can also be attached as suppressed to a write exception. Either way it is still printed and swallowed. A test should check that successive calls append lines to the log file, and that a failing write does not throw out of saveErrorLog.